In the statistical analysis screen, each section appears or hides according to the wrong access key. A provider allowed only registration statistics can see another section, and the registration section itself stays hidden. Each section should follow its own permission code, so providers see exactly what they are permitted.

The method applyPermissions sets five section-visibility flags on the binding, each from whether the permission list contains a particular OperationManagementNavigation code. A null list hides everything. The first and fifth flags look right: they map to ScheduleStatisticsAnalysis and VisitStatisticsAnalysis. The middle three are shifted. RegisteredUsersStatistics drives the second section, ServicePersonTimesStatistics the third, and ExternalBillingStatistics the fourth. The layout probably orders these as external billing second, registered users third and person-times fourth, so each key reveals a neighbour's section.

I'll reassign the flags: RegisteredUsersStatistics goes to the third section, ServicePersonTimesStatistics to the fourth, and ExternalBillingStatistics to the second. I'm doing this here rather than reordering the layout, because the binding variables and the layout's section order are probably used elsewhere. I'll still check the layout to confirm which block each flag controls.

The J107 test should give the account only the RegisteredUsersStatistics key and open statistics from the workbench. It should then check that the registration section shows its weekly count and that the other sections stay hidden.